After a guest account is restored, the bookshelf lists the right book IDs, but it does not keep whether each entry is a book or a comic. Every entry should carry its type, 0 for a book and 1 for a comic, so the shelf opens it the right way.

Today the welcome-flow test waits until BookLauncher.getAllBooks() returns three entries, then collects only getBookId() and checks for "1002", "2002" and "1001". That confirms the right items come back, but not their kind. Item "2002" is a comic, and if its type is dropped or defaults to 0 during the restore, the shelf would open it as a book. I am fixing the restore in other files so the type goes through with each entry. I still need to check where the type is read and where it gets lost, probably somewhere in how restored entries are built.

For the test, I pair each ID with getType() as "id:type" and expect "1002:0", "2002:1" and "1001:0". Checking the pairs catches a swapped or defaulted type, which separate sets of IDs and types would miss. I keep containsAll so the order does not matter. I also pass shelf.toString() as the assertion message, so a failure shows the actual pairs. A short comment explains that 0 means book and 1 means comic.